Some of the code writes small integer constants in hexadecimal where plain decimal would read more naturally. Examples are zero written as 0x0, one as 0x1, bounds like 0x5, and padding values like 0x5. None of these are bit masks. The hex form makes simple checks such as the variable-count validation and the truth-table loops look like bitwise logic. That slows readers down and invites mistakes when the code is edited. The literals should be written in ordinary decimal, with no change in behaviour.

In OutputData, the constructor checks the variable count with bounds written as 0x0 and 0x5. It sizes the outputs array as 0x1 shifted left by numVars, then fills it with 0x0 in a loop that starts at 0x0. In getDNF and getCNF, the row loop starts at 0x0. The negation test compares (i >> j) % 2 against 0x0, and the connective is added when j > 0x0. The same methods already use plain 0 and 1 nearby, such as j >= 0 and outputs[i] == 1. So the hex form is inconsistent even within a single method, and it falsely hints that these values are masks.

I'll write each of these in decimal. Every replacement has the same numeric value, so behaviour is unchanged. The constructor still rejects numVars of 0 or less and 5 or more, with the same message. The array length is still 2^numVars. The DNF and CNF strings come out the same. I'll keep the shift operator in 1 << numVars because it states the 2^n size directly, and the comment already explains it. Only the literal changes. Rewriting the loop or the checks would widen the change for no gain.

The same habit appears elsewhere, so I'll apply it there too. The index computation in KVMapView starts from 0x0000 and shifts by 0x1. The padding calls in TruthTableView pass 0x5. A useful test runs getDNF and getCNF for each valid variable count and a few output patterns and checks the strings are identical before and after. It should also confirm that counts 0 and 5 still throw IllegalArgumentException.